The add-card checking screen's view binding has no `header` field for the toolbar. Code that expects to reach the screen's toolbar through `header` cannot compile against this binding. `header` should refer to the same `ProfileToolbar` that `toolbar` holds, and nothing else about the binding should change.

Today `AddCardCheckingBinding` takes the root `CoordinatorLayout`, the bank and payment-info sub-bindings, the app bar, the scroll view and a `ProfileToolbar`. It stores the toolbar in `toolbar`. The binding already gives a second name to one view: `checkingLayout` is assigned the same `bankBinding` instance. Some code probably reads the toolbar as `header`, so that field has to exist.

I'll follow the `checkingLayout` pattern. I'll declare a `@NonNull public final ProfileToolbar header` and assign it from the constructor's `toolbar` argument. The constructor signature stays as it is, so existing callers don't change. Another option is to rename `toolbar`, but that would break any code that already uses it, and keeping both names costs nothing. The other binding fields and the constructor order stay as they are. A test should check that `header` and `toolbar` are the same instance after construction.